The "my calendar" screen never loads anything. The fragment computes how many groups of 15 course codes it has, then does nothing with them, so no calendar events or assignments are ever requested. For every group of course codes, the screen should fetch both the events and the assignments for the chosen start and end dates, so students actually see their schedule.

Right now `groupNum` is set to `contextCodes.length / 15 + 1`. That is always at least 1: 0 codes gives 1 group and 15 codes gives 2. After that come two identical `if (groupNum > 0)` blocks. Each one only sets a local `endEach` and throws it away. No request goes out. The `type` constant ("assignment") is also unused. I plan to loop over the groups and slice `contextCodes` with `Arrays.copyOfRange`. I clamp both bounds to the array length rather than use the discarded `endEach` logic. The clamping matters for the edge cases. With zero codes, or an exact multiple of 15, the last group is empty, and clamping keeps `copyOfRange` from padding the slice with nulls.

For each group I send one `calendarArrange` call with `start_date` and `end_date` and a null type, for events. I send a second call with a copy of that query plus `type` set to "assignment". I copy the map so the events query doesn't carry the type key. The presenter's `calendarArrange` probably needs to accept the group array and the type, so that signature still needs a look. A test should check the number of calls for 0, 14, 15 and 30 codes, and the exact slices each call receives.